Field classes that describe enclosure-connected radio fields still take the enclosure-number list type for their value, bilnr and oldValue attributes from Cache.common. That place is out of line with the rest of the form model, where attribute column types are read from Cache.ColumnTypes. These fields should read the type from the same place as everything else, so that the form definitions agree on one source for column types.

In this field class, the constructor builds its subNode array from several attributes. PossibleForms already takes its type from Cache.ColumnTypes.RecordType. The three list-typed attributes, value, bilnr and oldValue, still reference Cache.common.enclosureNoListType. Related enclosure field classes do the same, and some read from Cache.definitions instead. The cause is that the column type definitions were scattered across several holders. I am pointing everything at Cache.ColumnTypes.enclosureNoList. I am not keeping aliases in the old holders, because a single authoritative location stops the drift from coming back.

The attribute names, section indexes and the AttrInt defaults for EnclosureSerie and antal stay exactly as they are. Only the type reference moves. The sibling Undo, AlltidPCode, plain Radio and StandardEncl field classes need the same edit, and so do pages that use intStringsListType. A test should confirm two things. First, each of these attributes still resolves to the enclosure-number list type. Second, the form tree builds with unchanged indexes.